When a user re-enters their phone number on the contact info stage of the tour checkout, the verification code is treated as unsent even if the number is the same but typed with different formatting. Only a genuinely different number should force a new verification code.

In this controller, the value stored in getTourDataController().getPhone() is run through MultiStageTourCheckoutUtil.cleanFormattedPhoneString before the comparison. The entered phone string is compared as typed. If the user enters the same number with spaces, dashes or parentheses, the cleaned stored value never equals the formatted input. setVerificationCodeSent(false) then fires and the user is made to verify again for no reason. The comment here even says the entered text is compared as typed. The cause is this uneven normalization.

The fix is to run the entered phone through the same cleaner, so both sides are in one form. I'm not stripping formatting from the entered phone in some other way, because the cleaner already exists. The same mismatch sits in the earlier block that compares cleanedTcdPhone, so it needs the same fix. I also need to update the comment. Probably phone is non-null here, but I should check that the cleaner handles whatever input can reach it. A test should check that a reformatted but equal number keeps the flag set, and that a different number clears it.